Screens get the share/auth API in different ways: a fresh one created here, a lookup through some other entry point there. An activity result forwarded by one screen can then miss the platform that started the login or share. Every screen should use one shared instance. Platform codes also need one consistent conversion before they go to the server.

Right now RealNameCheckActivity builds its own share API with ShareFactory.create(this), then calls configAuthView on it for the third-party bind panel. Other screens reach the factory through create, createAuthApi, getInstance or get. If a screen holds a private instance, the result it forwards may land on an object that never began the auth request, so the bind cannot finish. Switching this screen to the lazily initialised getShareApi(context) gives it the same ChangduShareApi that the onActivityResult forwarders use. bindThirdAccount also converts the platform id with getUserPlatform. I'll use ShareConst.toServerType instead. It returns the code unchanged when the platform is known and 0 when it is not.

Every caller of the old factory methods and the old ShareConst helpers has to move over in this same change. A test should check that two calls to getShareApi return the same instance, and that toServerType(901) gives 901 while an unknown id gives 0.